In the wastage screen, the quick item picker and the matrix variant picker label entries from the item's raw title. Users see the internal title rather than the name they know, and they cannot tell variants apart. Both pickers should show the friendly name followed by the code or barcode, for example "White T-Shirt (TSHIRT-WHT)" or "Slim Jeans 34 (9550000000035)".

Right now QuickItemDialog builds each label as item.getTitle() plus the code in brackets. ItemLookupDialog does the same for variants with getTitle() plus the barcode. The title is probably the raw catalogue field. For a matrix item that likely means every variant carries the parent's title, so the list offers the same name several times with only the barcode to tell them apart. The fix is to use getDisplayName() in the quick item list and getVariantName() in the variant list. The bracketed code or barcode stays, and so does the price suffix when ARG_SHOW_PRICE is set. Whether getDisplayName() or getVariantName() falls back sensibly when a name is missing still needs a look.

The test in StockAdjustmentTest should fix the exact label text. It opens the quick item list from the wastage screen and expects the first entry to be "White T-Shirt (TSHIRT-WHT)". It then searches JEANS and expects the second variant to read "Slim Jeans 34 (9550000000035)" before it is picked. The quick item dialog has to be dismissed with the negative button so that it does not interfere with the later search.